The armature naming is confusing. A single ArmatureBuilder is stored and passed around under the name "factory", and the real ArmatureFactory is imported under an alias. Creature code also aliases ArmatureSwitcher as "ArmatureBody". Names should match the actual types, so that readers stop mixing up a per-creature builder with the factory that hands out builders.

ArmatureSwitcher keeps an app.armature.ArmatureBuilder in a protected lateinit field named armatureFactory. initArmature takes it as a parameter called factory. Subclasses such as CreatureBody and DogBody read that field in createArmature. Meanwhile CreatureContext imports ArmatureFactory as ArmatureFactoryCollection and stores it as armatureFactoryCollection, and callers fetch builders through getBuilder. So "factory" names two different types depending on where you look. I'll rename the switcher's field to armatureBuilder and the initArmature parameter to builder. I'll drop the import aliases and rename the context property to armatureFactory, so each name is its type. Keeping the aliases and only adding comments would leave the mismatch in place.

The field is protected, so every subclass that reads armatureFactory has to move to armatureBuilder in the same change. The constructor parameter in CreatureBody and DogBody must be renamed too. Otherwise the field name and the parameter name diverge, which invites confusion later. Every reference to the context property also changes: StreetCreatureContext, Cat, Man, WomanActor and the creature test. There are probably other subclasses or files still to check. Behaviour stays identical, so a test only needs to confirm that creating a body and building its armature from the context still works.